The parent home module no longer builds against the current shared libraries. The servicer profile model, the module lifecycle hook, the HTTP task builder, and the toast utility have all moved or been renamed, so this module refers to names that no longer exist. It needs to compile again and keep its course-type lookup, fixed-forbid alert, and study-plan-edit routing working as they do now.

Right now the module imports ServicerProfile from the old com.obvalia.talk.profile.profile package and overrides initialize() from Module. It starts the course-type request with execute() on HttpTaskBuilder, shows the fixed-forbid alert through RendavelToastUtils.showToast, and builds the teacher profile with ServicerProfile().parse(...). Those names all seem to have changed underneath this module. ServicerProfile now lives in com.rendavel.profile.domain, the Module hook is init(), the toast call is showShortToast, and the profile deserializer is fromJson. I'll point the import and each call at the new names and leave the control flow alone. That covers the early return after the alert, the teacher-id string key into userinfos, and the ARouter extras.

The part I'm least sure about is HttpTaskBuilder. The library now seems to expect build() at this call site, but I need to confirm that build() still fires the request. If it only assembles a task, the listener never runs and the course-type flow silently stops. The comment already says a failed request does nothing, so that would be easy to miss. A test should stub the course-type endpoint and assert that onCourseTypesLoaded is reached. It should also check that a forbid response shows the short toast and returns, and that the study-plan-edit route receives the source and ctype values.